The switch-thumb recolouring used when a theme is applied is hard to read and maintain. It goes through a switch-button configuration type and methods with single-letter names, so nobody can tell what the calls do without digging into the library. I want both places that recolour the thumb to use clear, descriptive names, with no change to what the user sees when themes change.

Two places recolour the switch: the full theme-apply path and the `else` branch that only refreshes the switch. Both get the `SwitchButton` `sb_ios`, call `getConfiguration()`, and store the result in a variable misspelled `configration`, typed as `com.kyleduo.switchbutton.f`. They then call `c(currentTheme.subtitleColor)`, cast `m()` to `GradientDrawable`, set the same colour on it and call `invalidate()`. Only the surrounding comment says these calls set the thumb colour and fetch the thumb drawable. The names themselves say nothing. I will use a properly named configuration type with a thumb-colour setter and a thumb-drawable getter, and fix the variable's spelling.

I am keeping the two call sites inline rather than pulling them into a shared helper, so this stays a pure rename with no behavioural change. The unchecked cast to `GradientDrawable` stays as it is, so a different thumb drawable would still fail in the same way. The switch-button configuration class and its methods need the matching renames in their own files, and any other callers of the old names still need a look. A good check is that switching themes still paints the thumb in `subtitleColor` on both paths, and that the project builds with no remaining uses of the old names.